The business detail request in the income screens builds its query with the adjustment reason and memo appended as raw text. When either contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters, the query is malformed and the server gets wrong or split parameters. These two values should reach the server intact.

Right now getBusinessDetail assembles the query with a StringBuilder, appending source_id, type, business_id, and then, unless adjustReason equals FROM_UNDRAWABLE, adjust_reason and memo exactly as given. The reason and memo are free text, probably typed by a person or taken from server data. A memo containing "&" or "=" would cut the query into extra parameters, and spaces or Chinese characters may not survive the request or may be read wrongly. The ids and type are plain numbers or controlled values, so only these two text fields need encoding. I'll wrap them with Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I'm not switching to Uri.Builder because the builder here already produces a relative query string for control.requestBusinessDetail, and a small change keeps the URL shape the same.

The FROM_UNDRAWABLE check still compares the raw adjustReason, so that logic stays as it is. Uri.encode returns null for a null input, so a null memo would still be appended as the text "null", the same as today. A test should check that a memo like "a b&c=中" comes out percent-encoded and that the FROM_UNDRAWABLE case still leaves out both parameters. I also need to update the Javadoc.